Several factory methods in the video model bind their conversion result to a throwaway local variable just to return it on the next line. This adds noise for no gain, and the same pattern shows up across the codebase. The methods should return the converted value directly, and their behavior must stay exactly the same.

In VideoFile, newVideoFile serializes a Video with Gson, parses the JSON back as a VideoFile, stores it in a local, and returns that local. newVideoFiles does the same for a list, using a TypeToken for List<VideoFile>. The locals carry no meaning and are never checked or changed, so returning the fromJson call directly is a pure readability cleanup. It belongs with similar tidy-ups in Music, Video and DeviceInfo.

I am keeping the Gson round-trip as it is. I will not swap it for a copy constructor or manual field mapping. That would be a behavioral change, and it is not what this cleanup is about. Nothing else changes: the same Gson instance, the same type token, the same handling of null or empty input. Existing tests of these conversions, if any, should pass unchanged. A useful pin is that a Video with populated fields comes back as a VideoFile carrying the same values, for both the single and the list variant.